Each activity repeats the same start-up code in onCreate, and the copies have drifted: only the launcher runs its Process_Globals. Activity_Create's FirstTime is also tracked in a static flag per class, so it stays false after the process is set up again. FirstTime should mean "first time in this process", the same way for every activity.

Today main, page_history and page_viewitemdata each build their own BA in onCreate, cache htSubs in a static field, and put in an AbsoluteLayout as the content view. They then call _activity_create(isFirst) and clear a static isFirst. Only main calls _process_globals. Because isFirst and htSubs live on the class, they outlive a re-run of initializeProcessIfNeeded, which resets BA.applicationContext and processBA. Several robolectric tests in one JVM probably hit exactly that. They would then get FirstTime false and stale cached subs.

I'll move the glue into starter as one static helper that each onCreate calls. It uses reflection on the activityBA and _activity fields. It keeps a set of started module classes that initializeProcessIfNeeded recreates, so FirstTime is tied to the process, not to class loading. Raising process_globals and activity_create through raiseEvent keeps this generic. I still need to check that raiseEvent tolerates modules without a process_globals sub. A test should run the main → history → day flow from a fresh process and check that the views come up.